Several data-binding implementation classes compare variable ids and notify property changes using hard-coded integers, with comments saying 23 means page and 30 means viewModel. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable could silently shift them, so setVariable would ignore the real page or view model, or page changes would notify the wrong property. The bindings should keep selecting page and viewModel correctly however the id table changes. Some local names should also become clearer along the way.

Right now PaperRecordListBindingImpl's setVariable treats variableId 23 as the page, casting to PaperRecordFragment and calling setPage. It treats 30 as the view model, casting to RecordViewModel and calling setViewModel, and returns false for anything else. setPage marks dirty bit 0x1 under the lock and then calls notifyPropertyChanged(23). The literals match today's ids for page and viewModel. That match is fragile: any new bindable name that sorts before them renumbers the table, and this class would keep comparing against stale numbers without any compile error.

The fix is to refer to the symbolic ids, BR.page and BR.viewModel, from the app's BR class. The class needs an import for it, since it imports only R from that package now. I could add named constants inside the class instead. That would just move the magic numbers somewhere else, and BR is already the source of truth the binding framework uses. The same literals appear in CorrectRecordListBindingImpl and ActivityLoginBindingImpl, so those get the same treatment, and other binding classes probably need a look too.

While I'm here I'll rename the local pageIsInDeleteModeViewVisUiGoneUiVisible to pageIsInDeleteModeViewVISIBLEViewGONE, so the name says what it holds: VISIBLE when delete mode is on, GONE otherwise. Nothing about the behaviour changes. pageIsInDeleteMode is still read only when the page bit is dirty or everything is invalidated. The stub's visibility is still set only under mask 0x5 and only while bottomDelStub is uninflated. Setting it to VISIBLE the first time still inflates the bar. The limitation described in the comments remains: if delete mode flips without setPage or invalidateAll, the bar won't update. I'll keep that in mind but leave it out of this change.

A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) both return true and store the values. It should also check that an unrelated id returns false and that setPage notifies BR.page. Because the test uses BR rather than literals, it keeps passing if the id table is regenerated in a different order.